The event sync worker reads unsynced logbook rows and trip events through helper calls with unclear names such as `R2.x_2.e`, `K4.D7.b`, `K4.F7_2.a` and `R2.g_2.b`. Nobody can tell from the call site what each one does, which argument is which, or whether a query is bound and released correctly. I want these reads written against Room's own public query API, with the same SQL, the same bindings, the same 3600-row limit and the same cleanup. The queries should be reviewable and maintainable without tracing through opaque helpers.

Today the worker runs three queries. The logbook read builds "SELECT * FROM logbook where synced = 0 limit ?" through `R2.x_2.e(1, sql)` and binds 3600 with `query.H`. It calls `db.b()` on the `MiridexSDKDatabase_Impl` and opens a cursor with `K4.E7_2.b(db, query, false)`. It looks up each column index with `K4.D7.b(cursor, name)`. In `finally` it closes the cursor and calls `query.j()`. The two event reads, one excluding the emergency types and one restricted to the priority types, build an IN list with `K4.F7_2.a(size, builder)`. They bind the type ordinals at 1..size and the limit at size + 1, then run `EventQueryCallable` through `R2.g_2.b(db, signal, callable)`. The behaviour is fine. The problem is that the names do not say what they do, and the argument orders are easy to misread.

By their use, these helpers line up with Room's public API. `R2.x_2.e` acquires a pooled query with a count, `H` binds a long, `j` releases the query, and `b()` asserts we are not inside a suspending transaction. The cursor helper runs the query, `D7.b` resolves a column index or throws, `F7_2.a` writes "?" placeholders, and `g_2.b` is the suspending execute path. I plan to call `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `assertNotSuspendingTransaction`, `db.query`, `getColumnIndexOrThrow`, `appendPlaceholders` and `CoroutinesRoom.execute` directly. That is preferable to renaming the wrappers or adding another layer of indirection, because the Room names are documented and reviewers already know them.

The risky part is argument order, because two signatures flip. `acquire` takes the SQL first and the count second, the opposite of `x_2.e`. `appendPlaceholders` takes the builder first and the count second, the opposite of `F7_2.a`. Swapping either one would not compile, since each pairs an Int with a String or StringBuilder, so the compiler checks each call. `CoroutinesRoom.execute` also needs an explicit `inTransaction` flag. I pass `false`, which matches a plain read and, as far as I can tell, what the old helper did, but I should confirm that.

The old cursor call passed a `false` flag that `db.query(query)` does not take. I believe that flag controlled cursor copying or signalling. Dropping it should not change the row loop, but I want to check that the plain `query` overload on the database does not wrap the cursor in a way that affects `cursor.count`, which sizes the list. `CoroutinesRoom.execute` is a suspend function, so the enclosing functions must already be suspending. That is probably true, since the old helper took a `CancellationSignal`, but I still need to verify it.

The rest stays the same: the 3600 limit, the order of ordinals followed by the limit, the close-and-release in `finally` even when a row fails to convert, and the callable's mode argument (0 for the emergency-excluding read, 2 for the priority read). An empty type list still produces "IN ()", exactly as before. I am not changing that here.

Tests should cover several things. The generated SQL for the event queries should have exactly size placeholders followed by the limit. Arguments 1..size should carry the ordinals, and argument size + 1 should carry 3600. The logbook read should return at most 3600 unsynced rows and leave synced rows out. The query should be released, and the cursor closed, even when row conversion throws. A missing column should still fail loudly through `getColumnIndexOrThrow`.